The calculator's keys need to look and read like a phone calculator. Delete should show a backspace symbol (⌫) and divide a proper division sign (÷), and screen readers should announce the multiply key as "Multiply". The display and history line should keep working as they do: operator precedence, exact decimals (0.1 + 0.2 gives 0.3), "Error" on division by zero, and state that survives rotation. All twenty keys must still send the same commands, because a key whose label drifts from what the view model expects silently stops working. Tests should cover both the screen and the entry rules.

Right now every key in CalculatorScreen builds its face inline with Text, using the same string it sends: Text("AC") with onButtonClick("AC"), Text("/") with onButtonClick("/"), and so on across all twenty keys. The code itself warns that the two strings are tied together, because CalculatorViewModel matches exact command strings. The visible label and the command are therefore one value written twice. That is why DEL reads as the word "DEL", divide as a slash and multiply as an asterisk, with nothing more useful for accessibility.

I want the label to vary on its own while the command stays fixed. One option the code suggests is to change the command strings to "÷" and "⌫" so that label and command stay equal. I reject that. The view model trims and matches on the ASCII operators, evaluate splits the expression on '+', '-', '*' and '/', and the history line shows the expression as typed, so "12+3*2" should stay in that form. Changing commands would ripple through the view model and its tests. So every onButtonClick argument stays exactly as it is, and only the text slot passed to CalculatorButton changes.

Each text lambda now calls a dedicated label composable instead of Text. Some are named CalculatorLabel4, CalculatorLabelMinus, CalculatorLabel00, and others are invoked as CalculatorScreenLambdaN().invoke(). The reason for the mixed naming is unclear, and I need to check where these are defined and what each renders. The screen tests spell out what I need: digits, AC, %, the operators other than multiply and divide, "00", "." and "=" must show their own text; DEL must show "⌫"; "/" must show "÷"; and "*" must be findable by the content description "Multiply". The multiply key probably shows a different glyph visually. The description is what matters for both the test and TalkBack.

CalculatorButton is a fixed 80dp clipped Box with clickable and a default grey background. Keys with no modifier keep that grey, special keys pass specialBtnColor, and "=" passes its orange. None of that changes, so colours and sizes stay as they are. One edge case matters: a label composable must not add its own click handling or split its semantics away from the key. The screen test counts exactly twenty nodes with a click action. It also treats any text node without a click action as part of the display or history, so a stray text node would break both checks. Because the Box is clickable, its child text should merge into the key's node, and a content description on the multiply label should merge the same way. I still need to verify that.

I also need to review the "00" key again. It is still sent as one command, and the view model decides how a double zero is appended, so that is not affected here. The "." key keeps sending ".", and the rule that the view model adds "0." before a point at the start of a number stays in the view model.

For tests, a Robolectric test on MainActivity should check that the screen starts with an empty history and "0", that exactly twenty clickable keys exist, and that each key can be found by its label. It should also drive entry, arithmetic, percent, delete and all-clear through real clicks, and check that display and history survive recreation of the activity. A plain unit test on CalculatorViewModel should cover the entry rules: no leading zeros, one point per number, an operator replacing an operator, a trailing operator dropped on "=", precedence with decimal results, and "Error" on division by zero followed by a fresh start.